The watch-video screen misbehaves once it is left or revisited. When no video is available on open, a delayed availability check is scheduled, and it can still fire after the screen has been destroyed. The rewarded-video listener is set only once at creation, so if another screen replaces IronSource's global listener, returning here no longer grants rewards. The screen's event-bus subscription also outlives it. After leaving, nothing from this screen should keep running, and after returning, finishing a video should reward the user again.

Right now, when `checkVideoAvailability()` fails, the setup code posts a delayed `checkVideos()` through a throwaway `new Handler()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the runnable. It can run against a finished activity and call `view.setButtonEnabled` on a dead screen, and it keeps the activity reachable until it fires. `onDestroy` currently only disposes `disposable`. I'll hold the handler in a field, `videoCheckHandler`, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears the pending check and any re-posts without my having to track individual runnables.

The rewarded listener is an anonymous object handed straight to `IronSource.setRewardedVideoListener` during creation. IronSource keeps one global listener, so any other screen that sets its own silently replaces ours. Coming back through `onResume` calls `IronSource.onResume(this)` and schedules the token refresh, but never sets the listener again, so the reward callback is lost. Building the listener in onCreate each time would not help on resume. Instead I'll keep it in a field, `rewardedVideoListener`, and set it again in `onResume` after `IronSource.onResume`. Creation still sets it once, and resume is idempotent if nothing else changed it.

The activity probably registers with `EventBus` elsewhere, since it seems to take events. That registration still needs a look: I'll unregister in `onDestroy`, but if registration is conditional, unregistering an unregistered subscriber may log or fail. Tests should check that destroying the activity before the delay elapses never runs `checkVideos()`. They should also check that after another listener is installed and the activity resumes, a reward callback reaches this screen, and that no event is delivered after destroy.